This click handler and its neighbours call things through unclear names such as i_2.a, w0.o.p and b. Readers cannot tell what they do. The code should use the recognisable Kotlin intrinsics and AndroidX LiveData names, and the click behaviour should stay the same, so it can be maintained.

Right now onClick takes the filter-events holder from the presenter as a w0.o.p. It null-checks the clicked view with i_2.a, passing the message "view", and posts a new GenreFilterEvent with b. It then calls b with null on getFilterEvents() so the event is not delivered again. None of these names say what they do. I am moving to the well-known equivalents the related files are moving to as well. The holder becomes androidx.lifecycle.MutableLiveData and posting uses setValue. The check becomes Intrinsics.checkNotNullExpressionValue and keeps the same "view" message. I am not adding local wrappers or aliases, because those would keep the indirection and differ from the other files. Those files get the same treatment: Intrinsics replaces i_2, Observer.onChanged and io.reactivex Consumer replace w0.o.q and z0.b.e0.e, and PressApp replaces ServiceLocator.

The order has to stay as it is: post the event first, then the null. Reversed, the event would linger. The clearing line still calls b, so it still needs a look to confirm it resolves against the type getFilterEvents() now returns. A test should check three things. A click delivers a GenreFilterEvent holding the filter, the items and the clicked view as anchor. The holder ends up at null afterwards. A null view fails with the "view" message.